In the progress update runnable, the local variables `tm` and `per` give no hint of what they hold: the enrolled student count read from prefs and the enrolled percentage. Rename them so the enrollment update reads clearly. Behaviour must stay exactly the same.

The run method gets the activity, reads the "TOTAL_COUNT" pref into `tm`, and computes `per` as `tm * 100 / act.totalStudents`. It logs `per` under the "PERCENT" tag. It then calls `updateClassSectionEnrollment` with the class section id, `tm`, `per`, `totalStudents` and the school id. The values are correct, but the names are opaque. A reader has to infer from the DAO call that `tm` is the enrolled count and `per` is the percentage. I'll rename them `enrolled` and `enrolledPercentage`. That is a purely local change, so no callers or other files are affected.

The arithmetic stays the same: multiply by 100 first, then integer-divide. The log text and the DAO argument order are also unchanged. I'm leaving the possible division by zero when `totalStudents` is 0 alone, since this is a naming-only cleanup. No new test is needed beyond making sure it compiles and the stored enrollment values still match.